The microshop feature never turns on, even when the server's system parameters enable it. The app reads ENABLE_MICROSHOP as 0 whatever the server sends. The stored flag should match the server's ENABLE_MICROSHOP value so the feature appears for accounts that have it enabled.

In the block in DataUtil that copies sysParams into StaticData, the line for StaticData.ENABLE_MICROSHOP calls optInt with the key "ENABLE_MICROSHOP " and a trailing space. JSON keys have to match exactly, so the lookup always misses. optInt then falls back to 0 without any error, which is why this has gone unnoticed. The lines around it, such as OWNER_CALL_LIMIT and SEEROOMTYPE, use clean keys, so the fix is just to remove the space. I am not adding a trim or a fallback lookup, because the other keys show the server sends the name exactly, and a lenient lookup would only hide typos like this one.

It is still worth searching for other stray spaces in key strings in this method and elsewhere. Code that checks ENABLE_MICROSHOP probably gated on 0 until now, so its behaviour with a real value needs a look. A test should feed sysParams with "ENABLE_MICROSHOP": 1 and assert that StaticData.ENABLE_MICROSHOP is 1. It should also check that a missing key still yields 0.